The remote screens derive from a base class with opaque names, `n`, and drive the action bar through unclear calls like `k().c(true)`, `k().i()` and `k().e()`. This makes the screens hard to read and maintain. The tests check the framework action bar through `getActionBar()`, not the bar these screens actually use. The screens should be built on the standard AppCompat activity, with readable action bar calls and the same behaviour. The tests should check the same bar the screens use.

Today this screen extends `n` and calls `k()` in three places. In `onCreate`, `k().c(true)` runs after `setContentView`. The power key's long-press calls `k().i()`. The sync menu item queues a toast and then calls `k().e()`. From the tests I infer that these stand for enabling the home-as-up arrow, showing the bar and hiding the bar, but the names say nothing. I will make the class extend AppCompatActivity. The calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. The comment about the toast being queued first gets reworded so it no longer names `k().e()`.

The same switch applies to remfrag2, remfrag3, remfragtv, buyremote, AddUser and MainActivity, and the other activities still need a look. `getSupportActionBar()` can return null if the theme has no action bar, so I should check the app theme before relying on it. The long-press still returns false, so the normal click still follows. MenuTest should assert on `getSupportActionBar().isShowing()`: hidden after the menu item, shown again after the long-press once the animation settles.